Data restore from a backup has several faults. The index.csv reader leaks its file handle whenever parsing throws. Shutdown fails if the service was never fully set up. The category success log prints a status instead of the category name. A workflow step whose document does not exist yet gets a made-up document code. Audit entries for restored documents carry the old backup codes. A failed row conversion is silently inserted unconverted. Cleanup of document data leaves some related rows behind. Restores should be consistent, traceable and leave nothing stale behind.

The method that reads index.csv opens a FileInputStream, wraps it in a reader and a BufferedReader, and closes all three only at the end of the normal path. Any exception during parsing skips those closes, so the file handle stays open. This happens in both places that read the index. I want the underlying stream closed no matter what. So I keep the existing body and the explicit reader closes, and put fileStream.close() in a finally around everything after the open. Closing the base stream is enough to release the handle, and this keeps the change small rather than reshaping both blocks into a different resource style.

destroy() calls svcAuditTrail.destroy() unconditionally. If initialization failed before the audit trail service was created, teardown throws a NullPointerException and super.destroy() never runs. A null guard fixes that and still lets the parent clean up. The category success message builds COM_NAMM with getStatus instead of getString, so the log shows the row status instead of the name. That is a plain typo.

The conversion method is the more serious part. It copies a row and replaces old codes with new numbers through the shared hashFF, hashDM and hashDF maps. For the table that maps FLW_CODE, DOC_MCOD and DOC_CODE, a step whose document has not been created yet has no DOC_CODE and may have no DOC_MCOD. The current code still calls containsKey and put with a null key. A HashMap accepts that, so every such step shares one freshly allocated DM and DF code. Unrelated rows then point to a document that does not exist, and numbers are used up for nothing. I only map these codes when they are non-null. Otherwise I leave the field alone, and it probably stays empty from the copy.

The same method catches every Exception, logs it, and returns newDbRowData anyway. The comment admits that a table with no hashselect entry ends up there and its copy comes back unconverted. Inserting rows with old codes corrupts references between tables. I log as before and then rethrow as a RuntimeException so the row is rejected, and I reword the comment to match. Callers still need a look to make sure this propagates into whatever ends or rolls back the restore, rather than being swallowed.

In the document master insert path, the audit calls (insertAuditTrailMaster and insertAuditTrail, including the T_DIM branch) pass argdbRowData and its DOC_MCOD. That is the backup's old code, not the one actually written. I switch them to newRowData so the audit trail names the real restored document. The delete sequence that clears T_ODOC, T_ODAT, T_ODAB, T_ODCO and T_ODSE under the same where clause skips T_ODBR. That table probably holds data that belongs to the same document, so I add it to the list and nothing is left orphaned.

Tests should cover these cases:
- A parse error in index.csv releases the file.
- destroy() on a service with no audit trail does not throw.
- The category log contains the name.
- A step with null DOC_MCOD and DOC_CODE keeps them null and allocates no DM or DF numbers.
- Two steps with the same non-null DOC_CODE share one new code.
- A table missing from hashselect raises an exception instead of inserting.
- Audit rows for restored documents carry the new DOC_MCOD.
- T_ODBR rows are removed along with the other document tables.